The gold-carrier timed objective awards stars from a destroy count and a race time that are not the ones the rest of the race updates. Hits on gold carriers probably never reach the count this objective checks. Its time check also reads a different clock field than the other timed objectives. As a result, stars can be wrong or missing. All timed and count-based objectives should judge against the same race clock and the same gold-carrier hit counter, so players get the stars they earned.

Today `GoldCarrierDestroyTask.update` reads its count from `getRaceContext().stats.carrierDestroyCount`. It compares `raceStats.elapsedTime` against `timeLimits`. The carrier component, though, increments `stats.goldCarrierHits` on a hit when it is enabled and not yet triggered, so the objective is probably watching a field nobody bumps. The time side is split too. `TimedTask` computes progress and `evaluateStar` from `raceTime`, `ComboTask` uses `raceTime`, and this task, `TimedDestroyTask` and `ComboTimeTask` use `elapsedTime`. If those two values ever differ, the same limit grants different tiers in different objectives. The race context is being reorganised so objectives bind `raceStats` to `getRaceContext().timer`, which carries a single `time` plus the hit counters. I'll point this task at `timer.goldCarrierHits` and `raceStats.time`, rather than keep a parallel destroy counter and try to keep it in sync.

The tier logic itself stays as it is. Comparisons are `<=` on the limit and `>=` on the count, and the star only moves up from its current value, with later checks overriding earlier ones within a frame. Dependent code moves in step: `GoldCarrierComponent`, `BeingHitTask` and the boss-fight reset of `hitCount` switch to the timer, and the other timed tasks switch to `time`. Whether `goldCarrierHits` is cleared between races still needs a look. A test should check three things. Hitting the three-star count exactly at the time limit still earns three stars. A count reached only after a limit does not upgrade to that limit's tier. Each carrier hit moves the count this objective reads.